The security provider factory still builds its name-keyed provider list with the old key-extractor callback, which no longer fits the reworked hashed list in the shared collections library. The factory has to build against the new library and keep looking up providers by name.

Today the factory keeps its values in strings and builds providers as a HashedBoundList over a fresh ArrayList. The callback is an anonymous KeyExtractor whose getKeyForObject casts the element to SecurityProvider and returns getName(). The collections library now gives the hashed list a key-strategy interface in dev.util that extends Serializable and declares the same getKeyForObject(Object) method. The list probably expects that type now, so the old callback no longer fits.

I could write an adapter that wraps the old extractor. But the method signature is identical, so only the import and the anonymous class's supertype change. The body and its serialVersionUID stay as they are. Because the new interface is Serializable, the anonymous class can still be serialized along with the list. Whether lists that were serialized earlier, with the old supertype, still read back needs a look. Any other code that still uses KeyExtractor needs the same switch. A test should add several providers, look each one up by name, and check that a serialize and deserialize round trip of the list keeps that lookup working.